Image-loading options around the app go through a custom options wrapper even where nothing is circular: the nine-image grid, the splash header and the student map avatars. Callers should use Glide's standard request options directly, so the extra indirection and its overloads go away.

Right now NineImageAdapter builds a CircleRequestOptions with a placeholder, an error image and centerCrop, and ImageLoader keeps overloads that unwrap it through its options property before applying it to Glide. Despite its name, the wrapper isn't specific to circles: the grid and the splash screen only center-crop. The wrapper's resize mirrors Glide's override. The wrapper mostly adds indirection, so I'm swapping the adapter's field to a plain RequestOptions with the same chain.

The same swap hits other places. ImageLoader drops the view overload that takes CircleRequestOptions, and the bitmap-target overload now takes RequestOptions. StudentMapHelper switches resize to override and keeps circleCrop. SplashAct's centerCropOptions changes type. Any remaining callers of the wrapper probably need a look so nothing still imports imageoptions. A test should check that grid cells still show the placeholder on load and failure, and that they stay center-cropped.